The Hindi keyboard loses or misplaces text once the field holds more than the word being typed. If I delete a space or a letter after a finished word, the next word brings the deleted text back. A typo fixed with backspace ("gharr", then delete) comes out wrong, because one press seems to drop two letters. A word typed with the cursor in the middle of existing text lands in the wrong place. Latin text typed with transliteration turned off can be overwritten. Each committed word should replace only what was just typed, at the cursor, and leave the rest of the field exactly as the user left it.

When space ends a word, the lookup task calls goForOnlineSuggetions. It then measures the text before the cursor and deletes mInputString.length() characters to remove the Latin word. When builderLength is greater than poss, it does more than that. It splices the translation into translationStringbuilder at poss minus the translation length, deletes everything before the cursor and commits the rebuilt mirror in its place. The mirror only matches the field as of the last resync. Anything the user changed since then gets overwritten with stale content: deleted spaces or letters come back, and Latin text typed with transliteration off can be replaced. The insert index is also computed from the translation length rather than from where the cursor actually is, so a word typed inside existing text ends up somewhere else.

I plan to drop the splice-and-replace path entirely instead of trying to keep the mirror in step with every edit. The field already holds the correct surrounding text. The only change a lookup needs to make is to remove the typed Latin word just before the cursor and commit the translation in its place. That is local to the cursor and never touches text the IME didn't type. The rest of what followed that branch is cut off where I'm reading it, so I still need to check that the remaining commit path inserts at the cursor with a trailing space in both cases.

There is a second bug in the same spot. The comment on the delete says it uses the length of mInputString as it stands after goForOnlineSuggetions, so the delete length is read afterwards. If it is cleared, zero characters are deleted and the Latin word stays in the field next to the translation. I'll capture the typed length before that call and delete exactly that many characters. In the backspace handler, the input buffer is already trimmed by one character through the substring step, and then setLength removes one more. That is why "gharr" with one backspace doesn't become "ghar". The second trim has to go. The comment about the mirror also needs to say that the next lookup resyncs it with the field.

Edge cases: the cursor placed in the middle of text, a deleted space or letter right before the new word, text typed with transliteration toggled off through key -1111, and a word that is already cached, like "kitaab" a second time. Because the lookup is asynchronous, tests must wait until the field matches and translatedWord is empty again. Otherwise the next keystroke races the previous commit.

The tests should pin several cases. After "ghar", one delete, then "pani", the field reads "घरपनी ". With two deletes it reads "घपनी ". Typing "gharr", one backspace and space gives "घर ". Typing "pani" with the cursor at index 6 of "किताब घर " gives "किताब पनी घर " with the cursor at 10. "dost " typed with transliteration off survives the next word. The existing flow should also be extended with a repeated "kitaab" and end with the trailing space deleted.